When a MediaPlayer loads a video from a local file, the file handle it opens is never closed. Each load, and each teardown by stop or destroy, leaves a descriptor open on the video file, so a long session slowly leaks descriptors. Loading also has a race: a decoder can report its first buffer before the player has recorded that decoder and its readiness flags. That can leave the player waiting for readiness it already got, or misjudge whether audio is ready. Local files should close when their decoders are released, and first-buffer reports should arrive only once loading has finished setting up.

Today the data-source lookup opens a RandomAccessFile for a local file, wraps its FD in a DataSourceDescriptor and returns it. Nothing keeps a reference to the RandomAccessFile. releaseDecoders nulls videoDecoder and audioDecoder and resets segmentEndPosition, but the underlying file is only freed whenever the object gets collected, if at all. My fix is to keep every RandomAccessFile whose descriptor goes into a DataSourceDescriptor in a list on the player. releaseDecoders then closes each one, logging any IOException, and clears the list. I add a file to the list only after the descriptor is built, so a failure in getFD doesn't leave a stray entry. I close the files after the decoders are released and nulled, because the decoders read through these descriptors and closing first could cut them off mid-read. I considered closing the file right after handing off the FD, but that is probably unsafe, since the decoders keep reading from it.

The second problem is in load. It assigns audioDecoder, mediaClock and audioReady, then creates the video decoder. A decoder probably reports its first buffer from its own thread through the DecoderListener callbacks. So a report can come in before the fields are set, and audioReady = (audioDecoder == null) can then overwrite a true value the audio callback already set. I wrap those four assignments in synchronized(this). That is only enough if the first-buffer callbacks also lock on the player; I still need to check that they are synchronized methods.

For tests, the stop/destroy test should scan /proc/self/fd afterwards and assert that none of the open descriptors resolves to the video file's canonical path. A failed load also goes through releaseDecoders, so its files should close too. Alongside this, the readiness test should check that a stopped segment's audio track is not in the playing state once it reaches READYTOPLAY.